The "my products" screen, a user's favourite articles, cannot be opened yet. The article screen's object graph does not hand out a view model for it: its single route is keyed by a placeholder, and asking the article use case for that kind throws an "is not joined yet" error. The fragment needs to get its view model from the article component's route factory. Logged-in users should then see their favourites paged, and logged-out users should be asked to log in. The article wiring also still uses outdated package locations for several of its types.

Today `ArticleModule` builds the mapper as a `MapperFactory` and keeps it both bare and wrapped in a `ScopedProvider` for the repository factories. At the end it puts one entry into a `RouteBuilder(1, 0)`, `RouteKey.class` to the `ArticleUseCase`, and wraps `ScopedProvider.fromMap(...)` in `DoubleCheck`. Nothing requests `RouteKey`. On the use case side, kind 1 falls through to an `IllegalStateException`. So even a caller that found the right key would crash.

The route key has to be the class the fragment will ask for. That is `MyProductsViewModel`, which the fragment gets through `ViewModelProvider(this, factory)[MyProductsViewModel::class.java]` after casting `module.routes.get()` to a factory. A key that does not match probably means the factory cannot find a creator. The map stays at exactly one entry, and the `DoubleCheck` wrapping stays. The construction changes to `ScopedProvider.create`, and `ScopedProvider` now comes from the `scoped` package. Several other types move as well: `RouteBuilder` to `app.routing`, `ProviderFactory` to `app.inject`, `ArticleSchema` to `app.data`, and `ApplicationComponent` to `components`. The mapper type becomes `app.mapper.ProviderFactory`. That name collides with the imported `app.inject.ProviderFactory` used for the dispatcher and store providers, so I spell the mapper's type out in full and do not alias it or drop the import.

Other code changes with this. `ArticleUseCase` kind 1 has to build the view model from the repository plus account, shopping list, cart, favourites and application, in the numbering this module uses. `AppComponentProvider` must return an `ArticleModule` from its renamed `buildDependencies`, because the fragment casts to that type. The Kotlin files using `ApplicationComponent` need the new import too.

A test should check three things. The fragment's view model resolves without an exception. Repeated `routes.get()` calls return the same instance. Logged out, the view model reports that login is required and does not load.